When a device is configured with zero journal submodules, the shared S_IN_GOURNAL_IN maximum keeps whatever value an earlier configuration with submodules gave it, such as 96.0 for three. A zero count should restore the card's own maximum, so stale limits don't leak between configurations.

Right now the method that builds submodulesJounalList only touches MC_100_2_CS.S_IN_GOURNAL_IN when numbersJournalSubMod is above 0. In that case it sets the max to 32.0 times the count and adds a DevSignalOutImpl. Because S_IN_GOURNAL_IN is a shared constant, the raised max outlives that call. A later build with a count of 0 leaves the old value in place, and the current comment even says so. The fix is to put the value back in the else branch. To know what "back" means, I'll capture the constant's maximum once in a static final field, BASE_GOURNAL_IN_MAX, when the class is loaded.

That capture is only correct if nothing has changed the max before this class initializes. That is probably true, but the other places that call setMax still need a look. A negative count also falls into the restore branch, which seems reasonable. A test should raise the max to 96.0 with three submodules, then rebuild with zero and check that getMax equals the original value. It should also check that the returned list is empty.